The order status list still reads its colors through the old theme API: a separate color-set type, the light scheme and its light-color field. The theme now exposes the primary scheme through its single scheme type, and the status list should use that. The circle border, the leading and trailing connector lines and the status icon tint should all take the primary scheme's light color, so the list follows the shared theme. The connectors should look the same, and the icon should still dim when its step is inactive.

Right now `StatusListUi` takes three colors from the same place. The leading connector reads `ColorSchemes.lightScheme.lightColor` directly. The circle border, the trailing connector and the icon read it through a local `colors` of type `ColorSet`. The icon uses `lineColor` as is when `isActive` and `G0.s_2.b(0.2F, lineColor)` otherwise. The theme is probably moving to a single `ColorScheme` type with a `primaryScheme` entry and a `light` field. That means `ColorSet`, `lightScheme` and `lightColor` need to go from this file, and I need to check that the theme package really exposes the new names.

I will switch the import to `app.theme.ColorScheme`. The leading connector will read `ColorSchemes.primaryScheme.light`, `colors` becomes a `ColorScheme` set to `ColorSchemes.primaryScheme`, and both the border and `lineColor` use `colors.light`. I will keep the two connectors reading the color in their current two ways, one direct and one through `colors`, rather than unifying them. The existing comment says they share one scheme, and unifying them is a separate cleanup. The `shape` local is currently declared as `v8.d_2` but holds `G0.F_2.a`. I'll declare it as the graphics shape type `G0.J_2` so it matches what the background call expects.

The `lineWidth` and the size coupling between the 30 icon and the 40 circle stay as they are. The scale animation and the 0.2 alpha for inactive steps also stay. The inline comment that names `ColorSchemes.lightScheme` probably deserves a look afterward. A test should check three things. Both connectors and the border render the primary scheme's light color. An active icon is tinted with exactly that color. An inactive icon gets the same color at 0.2 alpha. The first item should also still have no leading connector.